The notes part's attachment helpers sit in a class named `o0_2` inside the `androidx.lifecycle` package. Their method names, `c` and `d`, say nothing about what they do. Call sites such as MainFragment's file picker read as noise. The helpers should live under the notes UI utilities with descriptive names, so the code is readable and owned by the app.

Today MainFragment's file-chooser callback takes a persistable permission for each picked Uri. It then builds the attachment through the fully qualified `androidx.lifecycle.o0_2.c`. The same helper class also has `d`, which gets a media file's thumbnail. It is used by the editor result and callback handlers and by `UriBitmapFetcher`. The class has no reason to be in an androidx package, and its names hide its purpose. I am moving it to `org.qosp.notes.ui.utils` as `AttachmentUtils`, with `attachmentOf` and `thumbnailOf`. I am moving it rather than adding a wrapper that delegates to it, because a wrapper would leave the unclear class in place.

Behaviour must not change. MIME-type mapping, the GENERIC fallback and the null-thumbnail cases stay as they are. Every caller, including the Java fetcher, needs its import updated. I should also search for other references to `o0_2`. A test should check that an image Uri still yields the expected attachment type, and that an unknown MIME type still yields GENERIC.